The how-to-customize screen is hard to read and maintain. Its body calls helpers by short meaningless names: x0 for padding, J0 for loading a string resource, b for drawing text, h for building a font family, h for a spacer. A reader cannot tell what a line does without tracing each helper. The same helpers show up across other screens too. I want these calls to read by what they do, with the layout, strings, fonts, sizes and spacing left exactly as they are now.

Today the composable builds a column: a fill-size modifier padded by spacing 20, then a title text from R.string.HowToCustomize_T at 25sp in avenir_next_medium, a spacer sized by the same spacing, and a description from R.string.HowToCustomize_D at 17sp in avenir_next_regular. None of that is the problem. The problem is that every step goes through helpers named p_2.x0, p_2.J0, h0_2.b, d6.b_2.h and w_2.h. These names say nothing about what each call does, and the spacer helper shares the letter h with the font-family builder, which makes the code easy to misread.

I want to rename the helpers at their declarations to padding, stringResource, text, fontFamily and spacer, and then update the call sites here. I am renaming rather than wrapping each call in a local helper. Wrappers would leave the unclear names in place for every other caller, and the same helpers are used by other screens, such as the header, permission and download-button content. Those callers, plus the background and rememberSaveable helpers they use, need the same rename so the project still compiles. The holder classes keep their names (p_2, h0_2, d6.b_2, w_2, d0_2) because renaming them is a much wider change. One thing still needs a look: the padding helper with five arguments plus a mask, currently z0, may end up overloaded with the one-value padding. I need to confirm the arity differs so overload resolution is not ambiguous.

The arguments must stay exactly as they are. That covers the `$changed` values 3072, 6 and 0, the default masks 65462, the composer passed through, and the group keys. A rename that shifts any of these would quietly change which defaults apply. A screenshot or semantics test of this screen should show the same two strings, font sizes and spacing as before.